On the address list opened from the personal data screen, confirming a new default address changes which address is marked default in the app even when the server rejects the request. The wrong default then appears on the next redraw of the list. Also, when the user is sent to log in, the request still goes out. The default mark should change only after the server accepts it, and nothing should be sent once the login prompt is shown.

Right now the 确定 handler in the default-address dialog loops over mDatas, clears every isDefault to "0" and sets the chosen bean to "1" before it builds the request. The onGetData callback only hides tishiBar and calls notifyDataSetChanged. So the in-memory list is already changed whether or not the server accepts the change. If the reply has a non-zero errcode, or the callback never arrives, the beans still hold the new default. Any later redraw shows an address as default that the server never stored. I want to move the flag switch into onGetData. There I check json.optInt("errcode") and return early unless it is 0. Only then do I update the beans and notify the adapter. tishiBar is still hidden in both cases. I also update the comment above the dialog so it describes the new behaviour.

The second issue is in the request helper further down. When it reaches the branch that shows the go-to-login dialog through CanGoToLoginActivity, it does not stop. It goes on to build a UrlRequestBean and send the request anyway. That branch is probably the not-logged-in case, so a return at the end of it is enough. A test should check three things: a non-zero errcode leaves the old default in place, errcode 0 moves the mark to the chosen address, and the login branch sends no request.